The score-dialog manager no longer builds. The helpers it depends on have been moved or renamed elsewhere in the project: the server-config lookup, the web-page helper, the app-rating helper, the request methods on the model, and the fallback field on the switch info. OtherManager needs to be brought in line with those relocated APIs so that it compiles again. Its behaviour must stay exactly as before: submitting and fetching, the day-threshold check for showing the score dialog, and the "praise" and "bad" button actions. A silent change there would alter when users are asked to rate the app.

OtherManager is a thin facade. submitOther and fetchOther each build an OtherModel and call one of its request methods. shouldShowScore reads a threshold through ServerConfigChecker.getLong, using the "ALL" entry of switchInfo.delays and falling back to switchInfo.interval, and returns true once getScoredHours() is at least that threshold. In the dialog, the praise button sets sdkIsScore, calls UiUtil2.rateApp and returns 200. The bad button sets the same flag, opens a page through WebManager.openWebPage and returns 300. The related files now use app.params.PayHelper where they used ServerConfigChecker. WebManager lives under app.lanvanor, and the old OtherModel, UiUtil2 and switch-info names are gone, so this file refers to symbols that no longer exist.

I want the smallest possible rewiring: swap the imports and point each call at its replacement. The config lookup becomes PayHelper.getLongConfig with the same "ALL" key and delays map. The fallback field is probably now readTimeout. The rating call becomes scoreApp, and the bad path opens the page through openHomeWeb. On the model, submit maps to requestAnnouncementSetting and fetch maps to requestUserVipState. Those names are unclear as descriptions of what the calls do, so I still need to check that each one hits the same endpoint and hands the same callback and isLogin through. Swapping the two would not compile, since the two calls pass different numbers of arguments. I'll keep the surrounding logic as it is instead of restructuring, because the only goal here is to get it building again.

The edge case I care about is the threshold. If the renamed fallback field does not hold the same value as the old interval, then the "never shown" case (stored time 0 and a huge day count) still passes, but later re-prompts would drift. The comment still says "interval", so I need to confirm the field mapping. A test should pin three things: the threshold comes from delays["ALL"] and otherwise from the fallback field; the comparison stays greater-or-equal on whole days; and the praise and bad buttons still set sdkIsScore and report codes 200 and 300.